The localized-text helper that screens use to fetch labels by key is called `h_2.h`. The name says nothing about what it does, so anyone reading a fragment, adapter or view model has to go look it up. I want the helper to have a descriptive name that plainly says "look up display text for this key". Every caller across the app should move to that name, and behaviour must not change.

In the registration confirm fragment, four strings are set through `h_2.h(context, key)`: the terms checkbox label, the required-field error, the newsletter opt-in and the create-account button. The same helper is called all over the app: the newsletter sheet and its view model, the golden-questions adapter, and the navigation drawer, which imports the function `h` directly. Reading the call sites gives no hint that the helper is a keyed text lookup. So I'm renaming it to `TextLookup.text` and keeping it in the `kotlin.jvm.internal` package, so the package part of every import stays the same. I'm not wrapping the old name or adding an alias, because leaving both around would keep the confusion alive.

This file only needs its import and the four calls rewritten. The keys stay identical, and the argument order (context, then key) stays identical. The drawer's underline offset depends on the lookup returning the same string on each call, so the renamed function has to keep that behaviour. Its comment still says "h" and probably needs updating. I still need to check the files I haven't touched for remaining `h_2` references. A test should confirm that each of these keys resolves to the same text as before.